The store scene code has two readability problems. First, the Text field that shows the bullet count after an upgrade in the hammer window is named like a getter, getHummarBulletEnd, which misleads anyone reading it. Its sibling fields are named HummarReloadingEnd and HummarBullet. Second, the looping lock-wobble and gold-pulse animations pass a bare -1 as the loop count, so the reader needs a comment to know it means "loop forever". I want the field named consistently and the infinite loops expressed with a named value, with no change to what the player sees.

Right now the hammer window keeps two "after upgrade" texts. HummarReloadingEnd shows the new reload time, and a second field called getHummarBulletEnd shows the new bullet count. That field is created at (295,45) with the font, the initial text "30", LEFT alignment, the reddish color and a 0.64 scale, and then attached to HummarWindow. After that it is written to in several places. The upgrade-number switch sets it to the revolver, AK or machine bullet count. The revolver upgrade branch writes it, and so do both halves of the level%5 checks in the AK and machine branches. Finally the stamp animation collapses it to scale 0 and brings it back after a 4.1 s delay.

The "get" prefix is the problem. Every call site reads as if it invoked a getter that returns a Text, as in getHummarBulletEnd.setText(...). It also breaks the pattern of the neighbouring fields HummarReloading, HummarReloadingEnd and HummarBullet. The fix is to rename the field to HummarBulletEnd. A getter-style accessor would be the alternative the name hints at, but this is a private field used only inside the scene, so an accessor adds nothing. The plain rename matches its siblings. Because the field is private, every reference lives in this class: the declaration, the construction block, the switch, the three upgrade branches and the stamp animation. All of them have to change together, or the class stops compiling.

The second issue is the magic -1 passed to LoopEntityModifier. It appears for akLock and machineLock, which rock between -3° and 3° at 0.7 s each way, and for confirmGold, which pulses its scale between 0.5 and 0.52. The comment above akLock has to explain that a loop count of -1 means the animation never stops. AndEngine's LoopEntityModifier has a LOOP_CONTINUOUS constant for this, and I believe it is -1. Using it makes the intent clear at each call site while keeping the value the engine sees, which I should confirm against the engine version the project uses. I leave the listener and callback arguments as null and keep the inner SequenceEntityModifier exactly as it is.

I am deliberately not touching behaviour. The level%5 branches in the AK and machine code set the same text in both the if and else paths. Only the if path first adds a bullet, so the duplicated setText could be hoisted out. That is a separate cleanup, though, and I keep this change to naming. The stamp timing also stays as it is: 4.2 s delay for the reload text and 4.1 s for the bullet text.

For edge cases, the rename is purely a compile-time change. The one risk is a missed reference, which the compiler would catch. It would only slip through if something reached the field by reflection, which seems unlikely for a private UI field. The constant swap is safe only if LOOP_CONTINUOUS really equals -1, since any other value would change how many times the animations run.

There is little to unit-test here. A manual check should confirm that the hammer window still shows the correct bullet count for each of the three weapons after an upgrade. It should also confirm that the bullet count still gets an extra bullet on every fifth AK and machine level, that the bullet text pops in after the stamp lands, and that the lock and gold animations keep looping indefinitely.